Protobuf request tasks are typed only by their response builder, so nothing at compile time ties a task to the request builder it is built from. The task types should carry both the request and the response builder type, so mismatched pairs fail to compile.

Today, LiveSendIMGiftModel declares its task as PBRxTask<ResponsePPSendGift.Builder> and passes a RequestPPSendGift.Builder into the constructor, which the type does not describe at all. PBRxTask and PBCoTask are probably gaining a second type parameter for the request builder, placed before the response one. Once that happens, every call site that spells out a single type argument stops compiling. The unchanged order id comment, setOP(12434) and emitting the response without an rcode check stay as they are.

In this file I write out the full two-parameter type on the variable and use the diamond on the constructor, so Java infers both types from the builder and responseBuilder arguments. That keeps the declared type explicit without repeating it. Other call sites need the same update. Kotlin ones can usually drop the type arguments and let inference work. Explicit ones have to follow request-then-response order, and one of them currently lists them reversed. A compile of all callers is the main check. A test should confirm that a task with a swapped request/response pair is rejected by the compiler.